The decoration dialog misbehaves after it has been open a while or reopened. The loading spinner sometimes never goes away once loading finishes. After the category tabs are rebuilt, page swipes seem to react more than once, sometimes against an outdated category list. The tab that looks highlighted can differ from the tab that is actually selected. The presenter also appears to keep receiving events after it is unbound. I want one spinner that hides reliably, one page reaction per swipe based on the current list, the highlight on the real tab, and no events after unbind.

Right now `showLoading` calls `createDialog().show()` and `hideLoading` calls `createDialog().dismiss()`. Each call builds a fresh dialog, so hiding dismisses an instance that was never shown, and the visible one stays up. I'll keep the shown `LoadingDialogController` in a field. `hideLoading` dismisses that instance and clears the field. `showLoading` dismisses any previous instance before it creates a new one, so two quick show calls can't leave an orphaned spinner. A single reusable instance would also work, but holding whatever is currently showing is the smallest change and doesn't depend on how `createDialog` builds its dialog.

In the tab rebuild, every call to `addOnPageChangeListener` attaches a new anonymous listener to `fragmentTypesetContentVp`. Old ones are never removed. The comment says the listener captures `newList`, so earlier listeners keep calling `refreshPage` against lists that no longer match the tabs, possibly with indexes out of range. I'll store the listener in a field, remove the previous one before I build the new one, then register it. Clearing every listener on the ViewPager would be shorter, but other code may attach its own listeners, so I only remove the one this presenter owns.

After the rebuild, the code fires `onTabSelected(false)` on tab 0 whatever tab is selected, while `updateTabMark` already uses `selectedTabPosition`. The default-material jump just above can select a different tab, so the highlight and the badge clearing disagree. Using `selectedTabPosition` for both keeps them consistent. I still need to check what `selectedTabPosition` returns when the tab layout is empty, because `getTabAt` with that value should simply return null and the safe call skips the highlight.

`onUnbind` removes the back-press listener and clears fragments but never unregisters from EventBus. The presenter is probably registered in `onBind` or `onCreate`, which I need to confirm, along with whether an unregister already happens anywhere else. Tests should check these things: `hideLoading` dismisses the exact dialog shown, two rebuilds leave one page listener indexing the latest list, the highlighted tab matches `selectedTabPosition` after a default-material jump, and events posted after unbind don't reach the presenter.